Several places in the library pass bare numeric literals where named meanings exist: error codes to WebException.getException, browser-type options, view visibility, and HTTP status checks. Readers have to guess what 2, 1 or 4 mean. These should read as intent-revealing names, with behaviour unchanged.

In this class, a null banner triggers showMessageError with WebException.getException(4), and the URL-opening path compares getUseBrowserType() against 2 and 1. The 1 case also requires an actionType of "web", compared case-insensitively. Nobody can tell from the call site that 4 is the download failure or that 2 forces the internal browser. I want named constants on WebException and GarleLioOptions so these sites say what they mean. The values must stay exactly 4, 2 and 1 so the logic is untouched. The existing conditions, including the null check on actionType, keep their structure.

The same sweep covers ImgThread, which throws codes 3 and 4. There the existing comment already says a bad URL gives 3 and a read or decode failure gives 4. It also covers setVisibility(8) in DynamicAdBehavior, which becomes View.GONE, and status == 200, which becomes HttpStatus.SC_OK. A test should pin the constant values to the literals they replace, so a later renumbering can't silently change which branch or error code is hit.